When the "Works of last year" screen has nothing to show and another screen posts a refresh event (for example, after following a user), the empty works page should keep showing its no-data view and must not crash. A test should cover this case.

FragmentProductEvent declares mDataListInfo as an ArrayList<DynamicBean> with no initial value. When a page never loads any works, the list probably stays null. A refresh event from another screen, such as a MessageEventRefresh posted through EventHelper after a follow, then reaches the page's subscriber. That handler probably walks or updates mDataListInfo, so it would hit a null. I will initialise the field to an empty list where it is declared. That is simpler than adding null checks to every handler that touches the list, and an empty list also matches what the page means: no works.

In the test, I keep the existing check that the no_data view shows. Then I post a MessageEventRefresh(3, "1", 1), idle the main looper so the event is delivered, and assert that no_data is still shown. Only after that do I destroy the controller. This locks in that an empty page survives refresh events from other screens and does not crash or change state.